When a DER object's length field claims far more content than the stream actually holds, reading it allocates a buffer of that full claimed length before reading anything. For example, a short truncated or malformed input can ask for nearly 2^31 bytes. Such input should end with an EOFException as soon as the data runs out, without committing huge memory first.

Right now, once DERInputStream has decoded the length and checked that it is not negative, it does `new byte[length]`. Then it loops over read until off reaches length, throwing EOFException if read returns a negative count. The EOF check is fine, but the allocation happens first. A length of 0x7fffffff costs gigabytes, or an OutOfMemoryError, before the stream can show that it holds only a few bytes.

I'll start the buffer at the smaller of length and 0x10000. Each time off fills it, I'll grow it with Arrays.copyOf by min(length − off, off), so it at most doubles and never exceeds length. Each read then asks for bytes.length − off. That way the memory in use tracks the bytes that actually arrived, and the total copying stays amortised linear. Short, honest objects keep a single exact-size array. A zero length still works, because the loop never runs. After the loop off equals length, so bytes is exactly length long and the constructed-tag parsing below is unchanged. A test should feed an OCTET STRING with a four-octet length of 2^31 − 1 followed by three content bytes, and expect an EOFException rather than an allocation failure.